The `extraString` delegate on `Activity` claims to give a non-null `String`, yet `intent.getStringExtra` returns null when the key is missing. Callers get no compiler warning and can hit a null at runtime. The declared type should admit that the value may be null.

`extraString` builds an `ExtrasProperty` from `getExtraStringGetter`, a lambda typed `(String) -> String` that just returns `activity.intent.getStringExtra(key)`. That Java method can return null, and the doc comment already says a missing key gives null, which throws on first read only when `isRequired` is set. Without `isRequired`, the value typed as non-null can still be null. The honest fix is to make both the getter and the public return type `String?`. Forcing a non-null fallback such as an empty string would hide the missing key and make `isRequired` pointless.

`ExtrasProperty` is probably generic over the value type, so it should accept `String?`. I still need to confirm that its required check tests for null in the same way. `extraInt` is unaffected, since a missing Int falls back to `defaultValue`. Callers that read `extraString` properties now get a `String?` and need their uses checked and adjusted. A test should cover three cases: reading a missing key without `isRequired` yields null, reading it with `isRequired` throws, and a key that is present returns its string.